When the system recreates the add-text dialog, for example after rotation or process restore, it skips newInstance. The static host activity then stays null or points at a stale activity, so the dialog's setup quietly fails. A recreated dialog should set up and work like a freshly opened one.

Right now hostActivity is a static field that only newInstance assigns, and onViewCreated reads it. The field comment says plainly that a dialog has to be created through newInstance before its view is set up. When the framework restores the fragment on its own, newInstance never runs. hostActivity is then either null in a new process or left over from a destroyed activity. All of the setup in onViewCreated sits inside one try block, so an exception there silently skips the rest of the setup, including registering fetchListener.

The fix is to assign hostActivity from requireActivity() at the start of onViewCreated, before the try. Every path then gets the activity the fragment is actually attached to. I'm leaving newInstance's assignment as it is, because other code may read hostActivity before the view exists. That needs a look. I'll update the field comment to match. A test should recreate the dialog without going through newInstance, for example through a configuration change, and check that fetchListener gets registered and hostActivity is the current activity.